The online test that reads progress saved on another phone only checks that the current profile has become a different object. It never checks that the downloaded data actually reached the profile. A reload that drops or mangles the saved progress would still pass. The test should prove that the other phone's progress really arrives.

Right now the test saves Profile.current byte for byte into server.progress under "tester1". After the read-progress dialog it asserts that Profile.current is not the same object as before, and that the name matches. Since the saved bytes equal the local profile, a new object with identical contents is all the test can tell apart. It cannot show that the fields came from the server. Any code path that rebuilds the profile from scratch would satisfy it.

I want the stored progress to differ from the local one in a way I can check. Inside the between block, before Profile.saveProfile, I'll set before.continentStat[2] to 2, as if the other phone had the third continent open. Right after saving I restore the old byte, so the local profile stays as it was. Then I assert that Profile.current.continentStat[2] is 2. The identity check becomes pointless and goes, along with its assertNotSame import. I keep the name check. This probably assumes the local value isn't already 2; if it were, the test would prove nothing, so that's worth confirming.